The coupon list view refers to its coupon entries by the short name GetCouponInfo.MyCouponInfo. The project also has another GetCouponInfo class, for the safety coupon screen, so the name is ambiguous. The coupon list and its paging should keep using the "my" model's coupon records, with no mix-up.

Right now the view's coupons field and appendNewCoupons use the bare GetCouponInfo.MyCouponInfo. Which class that means depends on the file's imports or package. There is also com.valnolor.wcf.safety.mode.GetCouponInfo. The shared refresh and more listeners are about to serve both MyCouponView screens, so the short name gets easy to misread. If imports shift, it could also bind to the wrong type. An ArrayList of the wrong element type would then no longer accept the records list coming back from getRedPackets.

Java has no import aliases. Rearranging imports could also clash with other uses of GetCouponInfo in this file. So I spell out com.valnolor.wcf.my.model.GetCouponInfo.MyCouponInfo on the field and on the appendNewCoupons parameter. The records field in the model gets the same full name, so the generic types match exactly. Runtime behaviour should stay the same. A null list still adds nothing, and duplicates are still skipped by redpacketId. A test should pin down that a loaded page appends only coupons with a new redpacketId, and that everything compiles against the model class.